The USalon order list adapter still makes its network calls through the older core API classes, BarberStatusApi and OrderApiService, and through the ResultCallback in the core.callback package. The rest of the app is moving to the api package and to the ResultCallback in core.net.nethelper. That leaves two parallel entry points for the same craftsman-status and salon-order requests. The adapter should go through the consolidated API classes and the new callback type, so that call sites stay consistent and the old classes can eventually be retired. Behaviour must not change: the same requests, arguments and callback handling.

Today the adapter reaches the server through two static helpers. BarberStatusApi handles usalonUpdateStatus (status 2 when starting service with a partner), getCallCount before the call-confirm dialog, and callCustomer, which reports the call before the dialer opens. OrderApiService handles addOrderPartner and selectOrderPartnerList. Every one of these passes an anonymous ResultCallback from core.callback, and each method shows the loading dialog before the call and dismisses it in onSuccess or onFailed.

The need comes from the project consolidating its network layer. Several sibling classes are being pointed at the same destinations. OrderListAdapter, QueueListFragment and USalonQueueFragment switch from BarberStatusApi to CraftsmanApi5, and USalonQueueFragment also switches from OrderApiService to SalonApi. DimissionApplyActivity switches from CraftsmanRequests to CraftsmanApi5. OrderListAdapter, QueueListFragment and USalonQueueFragment also change their ResultCallback import to the nethelper package. If this adapter stays on the old classes, it keeps those classes alive and mixes two callback types in the same feature area. So I follow the same mapping. Craftsman and queue-status calls go to CraftsmanApi5, order-partner calls go to SalonApi, and the callback import moves to core.net.nethelper.ResultCallback.

The question is whether to rewrite the call sites or just swap the class name and import. The other files keep identical argument lists under the new class names, for example setWorkStatus, getWorkStatus and getUsalonLittleList. That is a good sign the signatures were carried over as they were, so I only swap names. The anonymous callbacks already override onSuccess and onFailed(String). They should compile against the new ResultCallback only if that type has the same abstract methods and generic parameter. I still need to look at that interface, and at whether it has extra abstract methods that would break the anonymous classes. I also need to check that CraftsmanApi5 really exposes usalonUpdateStatus, getCallCount and callCustomer, and that SalonApi has addOrderPartner and selectOrderPartnerList, all with the same parameter types. One example is usalonUpdateStatus taking a context, an id string, an int status, a nullable argument, an int, and the callback.

Edge cases are mostly about behaviour parity. callCustomer must still gate the dialer on success, so only onSuccess should open it. getCallCount must still deliver an Integer. The null arguments passed today must still be accepted. Other call sites in this file that use the old classes or the old callback outside these hunks also need moving, or the import removal will break the build. The unshown files in the change probably cover the remaining users of BarberStatusApi and OrderApiService.

For testing, a compile is the first gate. Beyond that, a test should pin down three things for each migrated method: the same endpoint is hit with the same parameters, the loading dialog is dismissed on both the success and the failure path, and in dialCustomer the dialer opens only after the server call succeeds.